Player, advert and TTS listeners write their log messages through `com.google.android.gms.internal.ads.r0_2`, a helper buried in an ads library whose name tells you nothing. Logging should go through one project-owned utility. Its call names should make debug and warning levels clear, so messages are readable and easy to control.

Today the on-demand error listener calls `com.google.android.gms.internal.ads.r0_2.g(...)` with its fully qualified name to report the error code and extra. The streaming listeners and `PlayUrlTask` use `g` for errors and restarts. Elsewhere `r0_2.f(...)` covers routine trace messages such as buffering, info and advert timing. From the call sites, `g` probably means warning and `f` probably means debug. The real trouble is that our logging depends on an unclear class inside a third-party ads package that we don't control.

I'll route everything through an `AppLog` in `app.util`, mapping `g` to `AppLog.w` and `f` to `AppLog.d`. I'll keep the message text exactly the same so existing log filters still match. I'll also leave the control flow alone: this listener still clears `preparedSource` and retries. Once every call site is moved, the `r0_2` imports can go. I'll grep for any remaining `r0_2` references across the project. A test should check that the error path still logs at warning level and keeps its existing behaviour.